Cursor code is cluttered with redundant casts. Byte constants such as DEFAULT_FRAME and MODE_NORMAL are cast to byte again, and baseFrame is cast to int before being added to mode. The casts hide intent and make the frame arithmetic harder to read. Remove them without changing behaviour.

In CursorSprite, DEFAULT_FRAME and MODE_NORMAL are already declared as byte. Casting them to byte when initialising baseFrame and mode does nothing. In setBaseFrame and setMode, the frame index is computed as (int)baseFrame + mode. Java promotes both byte operands to int before adding them anyway, so that cast is a no-op too. Dropping these casts leaves the generated values identical, and setFrame still receives an int sum.

The same pattern shows up wherever these byte constants are passed around. ScrollBar calls setBaseFrame((byte)CursorSprite.DEFAULT_FRAME) and setMode((byte)CursorSprite.MODE_NORMAL), and ToolMenu casts TOOL_PAINT and NO_SELECTION the same way. I'll clean those up together so the style is consistent.

Some casts must stay. A conditional like fillMode == CELL_EMPTY ? CELL_FILLED : CELL_EMPTY is still wrapped in a byte cast when assigned, and I'll keep that outer cast while dropping the casts on the constants inside those expressions. Literal casts like (byte)0 aren't part of this cleanup either.

The constants are non-final statics, so removing a cast from an assignment relies only on the declared byte type. It does not rely on constant folding.

Since behaviour shouldn't change, a test only needs to pin down two things: the cursor frame equals baseFrame plus mode after each setter, and the defaults are unchanged.